The per-item hit-test code in the Screen2 frame classes is hard to follow. Its six test procedures are called lambda57 through lambda62, and the fields that hold them are lambda$Fn56 through lambda$Fn61. Nothing in those names says which edge each one checks, and the field and method numbers are off by one from each other. I want every test, and the field that wraps it, named for the bound it checks: left, x upper, y upper, top, and the two combining steps. Hit-testing must behave exactly as it does now.

Each item frame, such as Screen2$frame2$1frame3, holds six zero-argument ModuleMethods with selectors 8 to 13. apply0 dispatches each selector to one of six methods. lambda57 checks x >= item.Lit143. lambda59 checks x < item.Lit143 + s, and lambda61 checks y < item.Lit144 + s, where s is Lit134.Lit135 / Lit140, read again on every call. lambda62 checks y >= item.Lit144. lambda58 combines the x upper check with the y range through processAndDelayed, and lambda60 builds the y range from the y upper and top checks. The outer frame's lambda56 starts the chain by passing lambda$Fn56 and lambda$Fn57 to processAndDelayed.

The trouble is only in the names. The field numbers and method numbers are offset by one: lambda$Fn57 is selector 13, which dispatches to lambda58, and lambda$Fn58 is selector 9, which runs lambda59. A reader has to go through the apply0 switch to learn which bound a procedure checks. That makes it easy to misread the half-open range, inclusive at left and top and exclusive at the right and bottom. It also hides that the y range checks the upper bound before the top.

I'll give each method and its field matching names. The methods become testLeft, testXUpper, testYUpper, testTop, testYRange and testXAndY. The fields become leftTest, xUpperTest, yUpperTest, topTest, yRangeTest and xAndYTest. The outer frame's lambda$Fn55 and lambda56 become applyToItemMethod and applyToItem. I'll rename in place and keep the ModuleMethod plus switch structure. I could also fold the chain into one plain boolean method. But then evaluation would leave processAndDelayed, and its delayed, ordered handling of operands is part of how the code behaves now. Renaming keeps that behavior.

The selector numbers must stay as they are. apply0 switches on them, and the outer frame's apply1 probably dispatches on selector 14 for applyToItemMethod. The arity value 4097 also stays. The argument order in every processAndDelayed call must stay the same. That order is left then xAndY, then xUpper then yRange, then yUpper then top, so any short-circuiting happens in the same sequence. The comments describing s and the half-open bounds still apply and stay with the renamed methods.

The fields are package-private and read from the outer frame, so each Screen2$frameN must use the new names in its applyToItem. The same six-test layout appears in Screen2$frame16$1frame17 with selectors 57 to 62 and in Screen2$frame18$1frame19 with selectors 64 to 69. Those need the same names so the pattern reads the same everywhere. I still need to search the rest of the project for any remaining reference to the old lambda$Fn names, including anything that looks them up by string. A missed reference would show up as a compile error or, if accessed by name at runtime, as a failure only then.

Tests should show that behavior did not change. A point exactly on an item's left or top edge must match. A point at left + s or top + s must not match, so a shared edge belongs to one item only. When Lit134.Lit135 changes between calls, the next hit-test must use the new s. For a matching point, the component must still take Lit26 from the item, and the item must still be remembered.